The fragments that make up the case creation and editing flows are inconsistent about how they receive the shared case model. Most use one setter name, but CaseEditFragment and CreateCaseStep1Fragment use a different one. That mismatch makes the page-wiring code in both activities harder to read and easy to get wrong. Every fragment that takes a SendContractCaseModel should be handed it in the same way.

In EditCaseActivity, the page list is built by chaining setters onto each fragment's newInstance(). showPage then passes the current sendModel back in with a type-dispatched setter call. EditContractCaseFragment is fed through setCaseModel, but CaseEditFragment is fed through setContractCase, even though both take a SendContractCaseModel and only store it. CreateCaseActivity has the same split: CreateCaseStep1Fragment uses setContractCase while Steps 2 and 4 use setCaseModel. Step3 uses withCaseModel, and I'm leaving that one alone in this pass. I'm renaming setContractCase to setCaseModel on both fragments rather than adding an alias. Keeping two names would preserve the confusion, and the method has no behaviour beyond assigning the field and returning this, so chaining still works.

Because this is a rename, every call site has to move with it. In this activity that means the page construction in the setup code and the branch in showPage. In CreateCaseActivity it means the same two places, and the Javadoc in CreateCaseStep1Fragment that refers to the old name also needs updating. Any other callers should be searched for before building. No runtime behaviour changes, so a successful compile plus opening both flows is the main check.